The presenters type their view callback as `http.HttpCallback5<HttpModel>`. That name says nothing about what the interface is for, and the "5" suffix is confusing. Give the callback interface a descriptive name and update every presenter that uses it, so the HTTP layer reads clearly.

ShowHidePresenter holds its view as `HttpCallback5<HttpModel>` and takes the same type in its constructor, imported from the `http` package. It only reports one request, whose success is tagged 0. The name `HttpCallback5` is unclear. The interface is really the callback a presenter uses to hand request results back to its view, so I'm renaming it to `HttpRequestCallback`. I'm renaming in place rather than adding a second interface or an alias. That way there is one type, and every caller moves to it together.

Only the import, the field type and the constructor parameter change here. The constructor body and the `ApiServiceProvider` lookup stay as they are. The same swap has to happen wherever the interface is named. That covers the presenters that import it and those that fully qualify `http.HttpCallback5`, such as DishPresenter and SearchPresenter. The interface declaration and the views that implement it also need it, and I still need to check those. The rename changes no behaviour, so I'd count it as verified if the build compiles and there are no remaining references to the old name.